The autogiro deposit event handler is hard to read and maintain. The interface it implements, its collect method, its callback fields and the way it calls them all have short, unclear names (i_2, a, c_2, j5.a_2, n()). Nothing tells a reader that this class is a flow collector taking no-argument callbacks. I want it written against the standard Kotlin coroutine and function types, matching the other event collectors in the app. Then the routing of DISMISS, NoteChanged, NAVIGATE_NEXT and NAVIGATE_BACK can be understood and changed without guessing. Its behaviour must stay exactly the same.

Today AutogiroDepositEventHandler implements an interface named i_2 from kotlinx.coroutines.flow. Its single method a takes the value and a c_2 continuation. It casts the value to MandateEvent. DISMISS, NAVIGATE_NEXT and NAVIGATE_BACK are matched by equality through f_2.a, and each calls n() on one of three j5.a_2 callbacks. NoteChanged is matched by type: the handler reads the note, touches the analytics tracker, checks context and calls AnswerEventApplier.apply. Every path returns Z4.i_2.a, including events that match nothing. The logic is fine. The trouble is that the types and calls do not say what they are.

My fix is to write the class in terms of what it plainly is. It implements FlowCollector, and its method becomes emit(Object, Continuation). The three callbacks become Function0 and are called with invoke(). The alternative would be to leave the names alone and explain them in comments. But comments drift, and sibling collectors are being moved to the same types, so renaming keeps them consistent. The method has to be called emit for it to override FlowCollector's method. I keep f_2.a, f_2.k and the Z4.i_2.a return value untouched, so the routing and the value handed back do not change.

The edge cases must come through intact. Unmatched events still fall through and return the same value. The null-tracker case still fails before the note is applied, because the order inside the NoteChanged branch stays the same. Equality matching for the actions and type matching for NoteChanged also stay as they are. The constructor keeps its parameter order, which is onDismiss, tracker, context, onNavigateNext, onNavigateBack.

I still need to check the callers that build this handler. They must pass objects that really are Function0, and they must collect with it as a FlowCollector. The other collectors (ProductEventCollector, NewMandateEventCollector, UpcomingEventsEventCollector and the others) get the same treatment. A test should emit each event kind and check that exactly the matching callback runs once. It should also check that NoteChanged reaches AnswerEventApplier and that an unrecognised event returns the unit value without invoking anything.